The home fragment calls its libraries through short, meaningless names: clicks are throttled through chains like o.e(view).q6(...).D5(...), permissions go through b_2.x(...).e().d(...), and the refresh layout, top bar and list adapter use single-letter methods. Nobody can tell what a line does without tracing it. The fragment should call the click-binding, permission, top-bar, refresh-layout, adapter and immersion-bar helpers by their real, readable names, matching the screens being converted alongside it. What users see must not change: same throttling, permission flow, paging and dialogs.

Today HomeFragment reaches many third-party helpers through opaque names. A 500 ms click throttle reads as o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(new g_2<Object>() {...}). The location permission request is b_2.x(getActivity()).e().d(...).a(...).b(...).c(...).start(), and the refresh listener is an h_2 with callbacks a and j taking an f_2. The top bar uses k0, z, r and J, the adapters use g1, u1, o1 and i, and the immersion helper is ImmersionBarHelper.x. Each of these needs tracing before anyone can reason about the home screen's paging or permission logic. The sibling screens (the notification, profile and search code) are being moved to the readable API at the same time, so this fragment should match them.

The fix is a mechanical rename to the libraries' public names, with no change in behaviour. Click throttling becomes RxView.clicks(...).throttleFirst(...).subscribe(Consumer). The permission chain becomes AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...), and the check becomes AndPermission.hasPermissions. The refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The same goes for setTitle, updateBottomSeparatorColor, addLeftTextButton, addRightImageButton, QMUIViewHelper.generateViewId, addHeaderView, setOnItemClickListener, setNewInstance, addData, setNoMoreData, finishRefresh and finishLoadMore. The immersion helper comes from com.common.util.helper as applyDefaultStyle, as the profile fragment also uses it.

I could wrap these libraries in project-local helpers instead, but that would add a layer the other screens don't have and would make this file differ from them. A straight rename keeps every call site one-to-one, so the review only has to confirm that each call still does what it did.

The hard part is mapping the callback pairs correctly. In the old h_2 listener, a is the callback that increments pageNum and j resets it to 1, so a must become onLoadMore and j onRefresh. In the permission chain, b takes grantedList and c takes neverAskAgainList, so b becomes onGranted and c onDenied. The old paired calls q() and i() in onRequestFinished and in the trade-floor handler match up with finishRefresh in the page-1 branch and finishLoadMore in the append branch. Swapping either pair would silently break paging or the location fallback. The duplicated ACCESS_COARSE_LOCATION argument and the permission_dialog preference logic stay as they are.

Some changes reach other classes. NewUserActivity.start, TaskDetailActivity.start and CommonWebActivity.startWithTask are called here as start3, start5 and startWithTradeFloor, which are probably the names those classes now expose. I still need to check that those methods exist with matching parameters, including that startWithTradeFloor accepts the model passed here. In setupBanner I cast getActivity() to FragmentActivity so the assignment compiles however the base fragment's accessor is declared. The cast is probably redundant, and the null check behind it stays.

A test should pin down the behaviour the rename must keep. Header, dialog and search clicks must still be throttled to one per 500 ms. A pull-to-refresh must set pageNum to 1, replace the adapter data and rebuild the bottom banner, and load-more must increment pageNum and append. setNoMoreData must follow isHasNextPage. With permission granted but the location switch off, the user gets the toast. A denial must still load the page without a location. The custom permission dialog must appear at most once.